ChatScope can only be used by suspending until a message's result comes back. Callers that just want to hand off a message and move on, such as UI handlers or other non-suspending code, have no convenient way to do that. They need a fire-and-forget way to queue a message from a given coroutine scope.

ChatScope currently exposes a suspending invoke(message) that delegates to submit and returns R. Judging by the Mutex and withLock imports, submit probably serializes handling, so a caller waits both for its turn and for the result. That suits code that needs R. Code that only wants the message processed in order, though, has to wrap every call in its own launch, and each call site picks its own scope.

I'll add a non-suspending invoke overload that takes a CoroutineScope and the message, launches submit in that scope, and returns the Job. Returning the Job lets callers cancel or join if they need to. The result R is simply dropped. The overload is safe because the extra scope parameter keeps it distinct from the suspending invoke. I'm not adding an internal scope to ChatScope, because ownership and cancellation should stay with the caller.

I still need to check how submit handles exceptions and the timeout. A failure inside submit now surfaces through the launched Job and the caller's scope, not at the call site.

Tests should cover three things. Messages queued this way are processed in the same serialized way as with the suspending invoke. Cancelling the scope cancels pending work. Joining the returned Job means the handler has run.